While a video is still opening, the surface already reports an end time taken from the URL's `endtime`. Screens that read it too early treat the range as known before the stream is ready. A drag back on the live bar should stay in time-shift at the dragged time. The end time should be reported only once the player is prepared.

Today, when a URI is set, `endTime` comes straight from `urlTime(uri.getQueryParameter("endtime"))`, next to `startTime`. So `getEndTime()` is nonzero before `openVideo()` has prepared anything. The prepared callback only fills `endTime` from `startTime + mp.getDuration()` when it is still 0. I think the live controller probably reads start and end to decide whether it is in a time-shift range and to map the seek bar. If so, an end time known too early lets it act on a range for a stream that is not yet playing. That likely makes a drag back land wrongly.

The fix is to set `endTime` to 0 when the URI is set and read the URL's `endtime` in the prepared path. That happens after the `clockFromPrepare` start fix and before the duration fallback, so an explicit `endtime` still wins and a missing one still falls back to the duration. I would rather keep this in one place than add a separate "prepared" flag.

The surface test should check that `getEndTime()` is 0 right after `seekTo` and before the looper runs, then becomes `start + 3600000` once prepared. Whether other readers of `getEndTime()` cope with 0 before preparation still needs a look.